Calendar entries for service jobs get mixed up. Looking up the event for a job by its server id also matches other jobs whose ids merely start with the same digits, so job 12 can find, update or delete the entry belonging to job 123. Separately, all-day entries get wrong boundaries when the original times fall in the afternoon: the start lands at noon instead of midnight, and the end can slip into the next day. Each job should match only its own calendar entry, and day boundaries should always be midnight to the end of the same day.

Three places build the same LIKE pattern to find an event by the service link in its description. They are the lookup in insertOrUpdate, the lookup a little further down in the class, and getSearchableServiceUriArgs. Each pattern ends with the server id followed directly by the `%` wildcard. Because nothing closes off the id, a search for id 12 also matches descriptions that hold id=120 or id=1234. Whichever row the cursor returns first gets treated as the job's event. That can overwrite or remove another job's calendar entry.

The fix is to anchor the id on whatever character getServiceUri writes right after it. The comment in the class already says all three patterns must match the link getServiceUri produces. The link most likely ends the id with a `>`, wrapping the URI in angle brackets. I still need to check getServiceUri to confirm the id really is followed immediately by `>`. If it is, appending `>` before the trailing `%` in all three places makes the match exact on the id. The patterns keep their leading wildcards, so scheme and parameter-order tolerance stay as they are. I could instead switch to an exact equality or a regex, but the content provider's selection only offers LIKE here, and the description holds other text, so a closing delimiter is the simplest correct anchor. One caveat: events written before the link gained its closing `>` would no longer be found, if any such events exist. That is worth a look.

The date helpers have a separate bug. resetToStartOfDay sets Calendar.HOUR to its minimum. HOUR is the 12-hour field, so for a PM time the AM/PM marker stays and the result is 12:00 noon, not midnight. The end-of-day helper sets Calendar.HOUR to 23. With lenient parsing that rolls forward: in the AM half it lands at 23:00, but in the PM half it becomes 11:00 the next morning. Switching both to HOUR_OF_DAY, the 24-hour field, gives 00:00 and 23:00 no matter which half of the day the input was in. The minute, second and millisecond settings stay as they are. The end helper still subtracts a day first, as its comment describes.

Daylight-saving days are an edge case. Setting HOUR_OF_DAY to 0 still gives local midnight, which is what the all-day logic wants. The subtraction of DAY_IN_MILLIS before computing the end is unchanged.

Tests should check that a search for id 12 does not match a description holding id=123>, and does match one holding id=12>. They should also check that a PM timestamp resets to 00:00 on the same date. The end-of-day helper, given an end at the next midnight, should return 23:59:59 on the previous date for inputs from both halves of the day.